The chart's tooltip and drag-tip caption requests still use their own argument type, TitleRequest, while the rest of the event surface is moving to a smaller shared set of event argument classes. Handlers that rewrite captions should receive the same shared argument type as other hit-test events, so listener code deals with one consistent set of types.

In Draw, getTooltipText finds the target element, builds a caption from its display name, wraps both in a TitleRequest, passes it to chart.fireChange, and returns whatever getText yields. The drag path does the same when the GetTipDrag style is on. It passes this and the current tipText, then reads the text back. The companion files are retiring several one-off argument classes, and one of them already imports HitTestEventArgs in place of TitleRequest. So I switch both call sites to HitTestEventArgs. That only works if it takes the same (element, text) pair and exposes getText, which I still need to confirm. The Javadoc on getTooltipText names the type, so it needs updating too.

I could keep TitleRequest as a thin subclass for compatibility, but that would keep the duplicate type the consolidation is meant to remove. The early null return when an extension handled the last mouse move is not affected. A test should check that a handler replacing the text changes the returned tooltip. It should also check that the drag tip is rewritten only while GetTipDrag is set.